Two identifiers in the tile-memory animation code are misspelled. The private method that queues a new touch event is spelled "Pocess…" when it should be "Process…". The constant for the final animation state of a tile is spelled "COMPLTETED" in the constant itself, in the comment describing the tile state sequence, and at every place that sets or checks it. The misspellings make the code harder to search and read, and invite new code to copy them. Both names should be spelled correctly everywhere they appear, with no change to behaviour.

The animation thread class handles touch messages in its handler. For each one it builds a TileMemory from the message data and passes it to a private method, PocessNewTouchEvent. That method adds the tile to vInpMemTile inside a syncAniObj block, and the animation thread picks it up on its next tick. In the animation loop a tile moves through its states and ends at TileMemory.TILE_ANIMATION_CYCLE_COMPLTETED, which has the value 6. The loop sets this state in two branches. It checks for it when recording mGameAttempt from the tile's serial number, and it excludes it when older serials are forced into their short covered or success states.

Nothing here is a logic bug. The problem is only spelling. "Pocess" drops an r, and "COMPLTETED" has an extra T. Anyone searching for "Process" or "COMPLETED" misses these names, and the odd spelling draws attention during review for no reason. The state comment in TileMemory repeats the misspelling.

I want a plain rename and nothing else. I could add a correctly spelled alias and keep the old constant for a while, but that leaves two names for one state, and the bad one would keep spreading. The constant is package-private (static final int with no modifier), and the method is private, so the rename stays within this package. A clean rename is the better choice. The value 6 stays exactly as it is. Since it is a compile-time constant, every use site inlines the same number, so behaviour cannot change. The method keeps its signature and its synchronized body.

What else has to change: the constant declaration and the state comment in TileMemory, plus every reference in this class. That covers the two assignments, the equality check before mGameAttempt is set, the inequality check in the serial loop, the method declaration, and its single call in the handler. Other files in the package may also refer to TILE_ANIMATION_CYCLE_COMPLTETED, perhaps the view thread or a game controller, so I still need to grep the whole project for both old spellings. Any leftover reference would break the build, which at least makes it easy to catch.

For testing, the real check is that the project compiles with no remaining occurrence of either misspelling. If there is a test around the animation loop, it should confirm that a tile still ends in state 6, that mGameAttempt is still taken from the serial of a completed tile, and that a touch event posted to the handler still shows up in vInpMemTile.